The array field on ElementList is named `elements`, which reads awkwardly as `list.elements` and doesn't match the naming used elsewhere for this kind of list. Rename the field so the container reads clearly, keeping behaviour unchanged for initialization and copying.

ElementList holds an ElemSettings array alongside a short `count`. `__init` sets the array to null and `count` to zero. `__MOVE` casts the source to ElementList and copies both fields. Copying the array is a plain reference assignment, so source and destination end up sharing the same array. The only problem is the name: `elements` reads awkwardly on a type already called ElementList. I'm renaming it to `entries`. This is a pure rename, with no behaviour change.

The field is public, so other classes that read or write `elements` probably reference it directly. They need to move to the new name, and I still have to search the project for every use. Renaming the `count` field or restructuring the class isn't asked for, so I leave both alone. A test should check that after `__init` the array is null and `count` is zero, and that `__MOVE` gives the destination the very same array reference and `count` value as the source.